Many screens and popups, InputPopup among them, still wrap every findViewById call in an explicit cast such as (TextView) or (EditText). These casts add noise and draw lint warnings about redundant casts. The codebase should drop them everywhere, with no change in behaviour.

Right now setupInputView in InputPopup casts the results of view.findViewById for the commit button, the edit text, the title and the message to TextView or EditText. The same pattern appears across the project's fragments and popup windows. These casts are probably left over from an older API level in which findViewById returned a plain View. If the project now builds against an API level where findViewById is generic, the target type is inferred from the assignment and the casts add nothing. I still need to confirm which compileSdk the project uses.

I'm doing this as one sweep across every file, because fixing files piecemeal would leave the style inconsistent. The edge case is a call whose result is used without an assigned type, where inference can't pick the type. View send in UIChatFragment just stays a View. If a layout ID points at the wrong widget, the failure stays a ClassCastException at runtime. No new test is needed beyond a clean compile and a quick check that each screen still opens.